The goods-detail "no data" fallback screen is hard to read and maintain because its presenter, view contract, helper calls and RecyclerView calls all go through single-letter or meaningless names. Nobody can tell from the code which call loads the first page of recommendations, which loads the next page, or which callback receives each result. The screen should keep behaving exactly as it does now: the back button, the two-column recommendation list and paging on scroll. Every name it uses should say what it does, in line with the sibling search and points screens being cleaned up at the same time.

Today this fragment implements the view interface `aex.c` and builds its presenter as `afl`. It starts the first page with `afl.a(context)` and asks for more with `afl.b(context)`, and it gets results back through methods named `a` and `b`. On the item click path it calls `GlobalIntentUtil.a` and `IntentDetailUtils.a`. The scroll logic uses `recyclerRecNoData.a(...)`, `layoutManager.c(...)` and `layoutManager.N()`. None of these names says what it does. The only way to follow the paging logic is to check each one against the comments, and some of those comments describe the code in the same opaque terms.

My plan is a pure renaming pass, so the fragment reads as what it is. The contract becomes `GoodsDetailNoDataContract.NoDataView` and the presenter becomes `GoodsDetailNoDataPresenter`. The presenter calls become `loadRecommend` and `loadMoreRecommend`. The view callbacks become `showRecommend` for the first page and `showMoreRecommend` for the next ones. The helpers become `GlobalIntentUtil.jumpFromActivity` and `IntentDetailUtils.openGoodsDetailWithTrack`. The RecyclerView calls take their standard names: `addOnScrollListener`, `findLastVisibleItemPositions` and `getItemCount`. I also need the class-level doc comment to name the new presenter. The same kind of renaming is going on in the search result fragments and the points store activity, and doing it in step keeps the shared helpers consistent across callers.

The renames only work if the targets agree. The contract interface and presenter class must declare exactly these method names, or the `@Override` annotations on `showRecommend` and `showMoreRecommend` stop compiling. Every other caller of `GlobalIntentUtil` and `IntentDetailUtils` has to move to the new names as well. The two-element position array and `findLastVisibleItemPositions` suggest the layout manager here is probably a staggered grid, and that method is the real API name there, so I expect no behaviour change from that rename.

The one change that is not a plain rename is the `initPresenter` override. Right now the fragment overrides it only to return `createPresenter()`. The search result Tb fragment is dropping the same boilerplate, and the activity moves to a generic `BaseMvpActivity<PointStorePresenter>`. That points to the base MVP classes now obtaining the presenter themselves. I still need to confirm that `BaseMvpFragment` calls `createPresenter` or something equivalent. If it doesn't, `getPresenter()` would return null and the presenter calls in the scroll listener and at the end of view setup would fail at runtime. Once that is confirmed, the `BasePresenter` import may become unused here, and I should check it.

I am keeping the paging logic unchanged on purpose, even though it reads oddly. When the item count is exactly 1, load state 2 is set and no request is made. Otherwise a new page is requested only when the last visible position plus one equals the item count and the load state is neither 0 nor 2. Before the request, the state is set to 1 and then straight to 0. A null or empty first page leaves the list alone. A null or empty next page sets state 2, and a non-empty one is appended and re-enables loading. Cleaning up that logic is a separate decision, and mixing it into a rename would make both harder to review.

A test should pin down that behaviour, not the names. Reaching the end of the list with loading enabled should trigger exactly one `loadMoreRecommend` call, and it should not trigger another until the presenter answers. An empty `showMoreRecommend` should stop further paging. An empty `showRecommend` should keep the current items. The fragment should also get a non-null presenter without its own `initPresenter` override. Finally, tapping a recommendation should still route to either the jump helper or the goods detail helper, depending on the branch the click takes.